The result handler that fills the astrology fragments (astro details, KP info, house significators, planet aspects, pitra dosha, sadhe sati, manglik and others) shows and hides views by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or editing these handlers has to remember what each number means, and it is easy to slip in a wrong one. Every visibility call should instead read as plainly visible or gone, using the framework's named values. What users see on screen must not change.

Throughout the handler, each message branch shows or hides views with bare numbers. Progress bars, rule lists, section titles and result layouts all get setVisibility(8) or setVisibility(0). In Android these are the values of View.GONE and View.VISIBLE. The code works, but each call asks the reader to decode the number. The pitra dosha, sadhe sati and manglik branches toggle several views one after another, and that is where the intent gets hardest to follow.

My plan is to swap every 8 for View.GONE and every 0 for View.VISIBLE, and leave the rest alone. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I considered adding a small show/hide helper, since so many calls come in pairs, such as progressBar hidden with resultLayout shown. But a helper would add a layer on top of an already long handler, and the pairings are not uniform across branches. Using the framework constants directly is the smallest change that fixes readability. No call passes 4, so View.INVISIBLE never comes up. I only need to check that no 0 or 8 here was meant as something else.

Order matters in a few places, and I must keep every call exactly where it is. Comments note that the progress bar is hidden before parsing, so it disappears even on a bad response. The pitra dosha result area is likewise shown before parsing, so a failed parse leaves it visible with its earlier content. In the manglik branch, the aspect and house titles are hidden on every message and then shown again only when their arrays have entries. Moving any of these calls would change what the user sees when JSON parsing throws. So this is strictly a literal-for-constant substitution at each call site.

I also notice that the manglik code for message 3 repeats message 1, and the pitra dosha and sadhe sati branches also have near-duplicate pairs. I have to edit both copies in each pair the same way, or the code will mix styles. I am deliberately leaving other magic values out of scope, such as -2 in the LayoutParams constructors and the numeric resource ids. They deserve their own cleanup, but mixing them in would widen a purely mechanical change.

View is already in scope here. The manglik branch declares a local of type View for its progress bar, so the import already exists and nothing else needs to change. The casts such as ((ProgressBar) significatorsFragment.binding.firstView) stay as they are. Only the argument changes.

Because behaviour should be unchanged, a test should pin down the visibility states after each message rather than the source text. After a successful what == 1 response, each fragment's progress bar should be GONE and its result layout VISIBLE. For manglik, the aspect and house titles should stay GONE when the matching arrays are empty and become VISIBLE when they are not. For pitra dosha with no dosha present, the rules layout, possibilities title and rules container should be GONE and the count should read "0". A malformed response should still leave the progress bar hidden in the branches that hide it before parsing. If such tests already exist, they should pass before and after with no edits.